The DAO interface for stored available payout weeks is called AvailabilityDao3. Nothing about that name says what it stores, and it reads like a sibling of the real availability DAOs. Readers of StatusRepository and the database classes get misled. It should carry a name that says it handles payout weeks.

Today StatusRepository keeps a static documentDao typed as AvailabilityDao3. That interface offers observeAll returning a LiveData list of AvailablePayoutWeeksRequest, plus insertAll and clear. Its only implementation is AvailablePayoutWeeksDaoImpl, and Database.getUserDao exposes it. So the interface is about payout weeks, yet its name and doc comment talk about "availability". Its insertAll parameter is even called availabilityTimeslots. It sits next to AvailabilityDao and AvailabilityTimeslotDao in the same package, which makes the confusion worse. The right fix is to rename the interface itself to AvailablePayoutWeeksDao, so it matches its Impl. A comment or a wrapper would leave the misleading name in place.

A rename has to reach every reference. That means the import and field type here, the implements clause on the Impl, the abstract getUserDao in Database, and in Database_Impl the override, its comment and the _typeConvertersMap key. While I'm in there I also fix the interface's doc comment and the insertAll parameter name. Names like documentDao and getUserDao stay as they are, to keep this change narrow. No behaviour changes, so the check that matters is that everything compiles and the Room wiring still resolves. Existing tests of payout week insert, observe and clear should pass unchanged.